MeditationPlayerAction extends the raw Lambda type, and its invoke returns Object even though it implements Function0<Unit>. The class should state its Unit result type the same way the other lambda classes in the project do. Callers then get a typed result, and the code reads consistently.

Right now MeditationPlayerAction extends a raw Lambda and overrides invoke with an Object return. The behaviour is all in the body: a classId of 0 skips the first block and sends the video event, and an id other than 0 or 1 throws a NullPointerException. I'm leaving that body alone. The problem is only in the declarations. The raw supertype and the Object return hide the Unit that Function0<Unit> promises. The neighbouring classes, FlashModeSetter, FocusModeSetter and LeftModeIntentSetter, are being moved to Lambda<Unit> with a typed invoke in the same way, so this class should follow the same pattern.

I parameterise Lambda with Unit and narrow invoke's return to Unit, which is a covariant override. Every return path in the body then has to yield a Unit value. Those returns are not part of this edit, so I still need to check them, probably against Unit.INSTANCE as LeftModeIntentSetter now uses. A test should pin down that ids 0 and 1 keep their current effects and that invoke returns Unit.